The class that holds every argument of one text-field layout call still imports androidx.compose types (Shape, Composer, ComposableLambda) and the unused kotlin.Unit. Its slot field and constructor parameter are typed as ComposableLambda. The rest of this package is dropping those framework imports for its own local types. This class should follow, so it compiles against the same in-package types as its siblings.

Today TextFieldContent imports kotlin.Unit, androidx.compose.ui.graphics.Shape, Composer and ComposableLambda. It types both the public slot field and the constructor parameter named providedValues, which is assigned into slot, as ComposableLambda. The other argument types it carries, such as SuspendFunction2, TextTransform, FlowSource and FieldColors, are already plain names in package unnamed. Sibling classes like FramedContentLambda, LambdaTask and ButtonContentLayer are moving their slot lambdas to ComposableSlot. If this class keeps ComposableLambda, callers that now hold a ComposableSlot cannot construct it. So I retype the field and the parameter to ComposableSlot and delete the three androidx imports and kotlin.Unit.

I leave the Shape parameter's simple name as it is. It should then resolve to a type in the same package. That needs a check, because other files rename shapes to SurfaceShape or ShapeSpec instead. Composer also probably still appears further down, in the invoke body that replays the call, so I need to confirm an in-package Composer exists, or this file will fail to compile. The argument order and the two changed masks stay as they are. I also need to find every place that constructs TextFieldContent and make sure it passes a ComposableSlot. A compile of the whole package, plus a check that slot receives the value passed in, is the useful test.